The sleeper seat-layout screen places things wrongly. The block after the aisle is anchored to whichever berth the loop index last pointed at, not to the intended berth. The second "continue" layout also never gets its own id. The layout should line up reliably.

When building gapLayout's child params, harparams anchors RIGHT_OF to b[i].getId(). By that point i is just whatever value a loop left behind, so the gap block's horizontal position depends on loop state, not on the berth it should sit beside. The 60 px left margin is meant to leave the aisle next to a specific berth, b7, so I anchor to b7 directly. I don't make the index dependable instead: a named reference says the intent plainly and won't shift if the loop changes. Further down, continueprocess1 is created, but setId(188) is called on continueprocess. That sets id 188 on the earlier layout and leaves continueprocess1 without one.

Any rule that targets 188 probably resolves to the wrong view, so the id belongs on continueprocess1. I still need to check whether continueprocess's own earlier id is referenced anywhere. A check should confirm the gap block sits right of b7 and that continueprocess1 carries id 188.